The app-list contract's signatures don't match how presenters and views use them. Model request methods refuse a null JSON payload. The design-sort view callback only gets a read-only list that views can't modify in place. Both should be loosened to match the other screen contracts.

Today `AppListContract.Model` declares `getOrgChartTree` and `getDesignSort` with a non-null `JSONObject`. Any caller whose request object may be null therefore fails to type-check against the interface. The other contracts I'm touching move their model parameters to `JSONObject?`, so this one should too. On the view side, `loadDesignSort` takes `List<KeyText>`. Implementing views probably want to hand that list straight to an adapter or edit it, which a read-only `List` doesn't allow without copying. I'll switch it to `MutableList<KeyText>`. It stays non-null, as its doc comment says, so callers still pass an empty list rather than null.

Every class implementing this Model has to update its override to the nullable parameter. It must also decide what to send when the payload is null, which still needs a look in each implementation. Views overriding `loadDesignSort` need the new parameter type. The presenter must emit a mutable list, converting the `HttpResult<List<KeyText>>` data and falling back to an empty mutable list when the data is absent. A test should check that the presenter delivers an empty mutable list, never null, when the response carries no data.